Logging imports are scattered across many packages and class names: ErrorLog, and LogUtil from several different packages. The blacklist manager screen still logs through ErrorLog. All app code should log through the single LogUtil in com.log.util, so there is one consistent entry point.

In BlacklistManagerActivity, a Throwable caught while handling the blacklist response (the block that also increments pageIndex) goes to ErrorLog.e from com.util.log. Elsewhere in the project, classes import LogUtil from a spread of packages, including com.logging.util, com.logger.util, com.base.log, com.common.log, com.util.log and com.log.core. The goal is one logger, com.log.util.LogUtil. So here I swap the ErrorLog import for that LogUtil and call LogUtil.e(e) in the catch block. I assume LogUtil.e accepts a Throwable, as ErrorLog.e did; that still needs checking against the com.log.util class.

The same import swap has to go through every other file that uses an old logger path. Any remaining ErrorLog callers also need converting. Otherwise old imports can break compilation if the old class goes away. The call's behavior stays the same: the exception is still caught and logged, and paging logic is untouched. A compile of the whole module is the main check. A quick test could confirm that a failing parse still gets logged and does not crash the screen.